The floating icon cannot yet be driven through the shared bubble-item contract. The bubble host now expects every item to show itself, hide itself and react once it is on screen. The icon has no such behaviour, so it cannot be shown or hidden like the other bubble items. Showing it should make it visible and dock it to its screen edge once it has been laid out. Hiding it should stop any running animation before it disappears. The icon should also keep working with the renamed resource-lookup and main-thread helpers that the rest of the SDK moves to.

FloatIconLayout implements BubbleItem but only covers the older part of that contract. Its constructor inflates com_tencent_ysdk_icon_icon_view through ResourceUtil.getLayout and finds the icon, its layout and the four red-dot images through ResourceUtil.getId. When a bitmap arrives off the main thread, it hands the setImageBitmap call to executor.runOnUiThread. The helpers are being renamed across the SDK: findLayoutId, findViewId and postToMainThread. MsgBoxTipsView and the new BaseDialog already call findLayoutId and findViewId, so this class has to follow or it will stop compiling. These renames are purely mechanical. The resource names and the main-looper check stay as they are.

The real work is the new lifecycle methods BubbleItem now declares: show, hide and onShown. I could put the docking logic directly in show. I'd rather have show set View.VISIBLE and then call onShown, and have onShown call the existing scheduleReveal. That keeps "dock to the edge once laid out" as its own hook, which the host can probably call on its own when the window finishes attaching. show then only adds the visibility step on top of it. For hide, I call the existing cancelAnimations before setting View.GONE. That way a reveal or edge animation does not keep running on iconLayout once the icon is gone, and it does not clear itself later on a hidden view.

There are some edge cases. show may run before the view has a size, which is why the reveal is scheduled rather than done right away; I need to check that scheduleReveal really waits for layout. show may also be called twice in a row, and I need to check that two reveals queued back to back are harmless. hide may land while a reveal is still pending; cancelAnimations clears the animation on iconLayout, but whether it also drops a pending scheduled reveal needs a look. The background-thread bitmap path must still reach iconImage on the main looper through postToMainThread.

Other BubbleItem implementations and the ResourceUtil and executor definitions change alongside this. A test should pin down three things. After show, the view is VISIBLE and a reveal is scheduled. After hide, the icon has no running animation and the view is GONE. A bitmap set off the main thread ends up on iconImage.